The profile settings screen calls its image libraries through short, meaningless member names. Examples are a Glide transformation class called k_2, cropper builder calls such as c(1, 1), d(200, 200) and f(...), and result accessors i() and c(). These are not the public APIs of Glide or the Android Image Cropper, so the code is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented names for the circular avatar transform, the crop setup, the crop result and its error. Behaviour stays the same: square 200×200 crops from camera or gallery, and a circular preview with the profile placeholder.

Right now ProfileSettingsActivity starts a crop in two places: after the camera reports success using photoUri, and after the gallery picker returns an Intent with data. Both use the chain CropImage.activity(...).c(1, 1).d(200, 200).f(this). In onActivityResult it reads the cropped Uri through result.i(). On a 204 result code it logs result.c(). The preview is loaded with Glide.with(...).b().load(bitmap), using bitmapTransform(new k_2()) plus .X(...) and .j(...) with R.drawable.ic_profile. None of these names say what they do.

The cause is that this code talks to the libraries through opaque member names and not through their public API. The context gives the intended meaning clearly. The aspect ratio is 1:1 and the size is 200×200. The call that takes the activity starts the crop. The result yields a Uri and an error. The Glide transform is a circle, and the two drawables are the placeholder and the error image. So I map each name to its documented counterpart: setAspectRatio, setRequestedSize, start, getUri, getError, asBitmap, CircleCrop, placeholder and error. I don't add wrappers or helpers. A direct rename keeps the control flow untouched, including the null checks on result and result.getData(), the FileNotFoundException handling and the 204 branch. It also keeps behaviour identical.

Other files use the same names and need the same treatment. That covers the crop calls and CropImageView.CropResult in ContactAddressFragment, and CircleCrop with placeholder next to CircularProgressDrawable's setStrokeWidth and setCenterRadius in the enroll screens. GroupChatFragment also has to move from the messaging.* types to the SendBird SDK's GroupChannel and SendBirdException.getCode(). I'll sweep for any remaining k_2 or single-letter library calls; some, like imageUploading.j(false), still need a look. The mapping must also be checked carefully. For example, X must be placeholder and j must be error, not the other way round.

There is no real unit test surface here, so a successful build against the public libraries is the main check. A manual or instrumented check should confirm three things. Camera and gallery images are cropped square at 200×200. The preview renders circular, with ic_profile as placeholder and on error. A crop failure logs the error message and does not crash.